Several Robolectric tests each carry a nearly identical hand-written loop that steps the main looper one task at a time, with short real sleeps when it is idle, until a condition holds. I'd like this duplication removed so the tests share one stepping routine and stay consistent.

Today VisionCareTest and BloodOximetryTest each loop up to 100000 times. On each pass they check shadowOf(Looper.getMainLooper()).isIdle(), call HeartRateTest.realSleep when idle and runOneTask otherwise. They stop on their own condition: the count of collected animations for one, the systolic text leaving "0" for the other. The copies have already drifted, since one sleeps 20 ms and the other 5 ms. HeartRateTest already hosts the shared realSleep helper, so a public static stepUntil taking a BooleanSupplier fits there. It keeps the same 100000 bound and the 5 ms idle sleep.

The condition is evaluated before each step, so it also runs once before any task. VisionCareTest's lambda records animations as a side effect, so that is harmless. It only has to return steps.size() == 11. BloodOximetryTest can drop its Looper import. Both tests' assertions should still pass, so behaviour should not change.